Each Robolectric test that opens the app's database repeats the same setup: the runner annotation, the fresh-database rule, fetching the application and building a ChatDataManager. Some classes also clear purchase state afterwards and others do not. This one-to-one chat test carries its own copy of all of this. It should get the same shared setup as the other screen tests, so that every test starts from an empty database and a clean purchase state. The test should keep its own camera feature and media-store setup. Its one reflective read of a private field should also say why it is needed.

Right now MessengerActivityTest runs with RobolectricTestRunner and declares its own FreshDatabase rule next to the MediaStoreRule. Its setUp fetches the application from RuntimeEnvironment, marks the camera feature as present, builds a ChatDataManager, and then seeds a friend and a chat. FriendScreensTest, EditGroupTest and ContactActivityTest repeat the same boilerplate. Only ContactActivityTest clears owned products in an @After. So whether a test leaves billing state behind depends on which class it is in.

The shared abstract base now holds the runner, the FreshDatabase rule, a protected final app, a db opened in its own @Before, and an @After that calls BillingClient.ownForTest(). I make this class extend it and drop its own app, db, rule and runner annotation, along with their imports (Application, ChatDataManager, FreshDatabase, RunWith, RobolectricTestRunner, RuntimeEnvironment). A JUnit rule alone could reset the database, but it could not give the tests app and db as plain fields. A base class can, and the sibling test classes move to the same one. The MediaStoreRule stays here because only some tests need it. Its @Rule import stays, and so does @Before for setUp.

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so db is already open when setUp seeds the friend and the chat. The camera-feature call in setUp only needs app, which the base sets when the instance is built. Rule order between the inherited FreshDatabase and the local MediaStoreRule is not pinned down. I don't expect that to matter, since they touch unrelated state. This class also starts clearing owned products after each test. That should only make it more isolated, but any test here that quietly relied on earlier ownership would now show it.

While editing I'm also adding a comment on the reflective read of backgroundGradient. GradientRecyclerView offers no getter and only paints the gradient, so reflection is the only way to check the stored colour. The assertions themselves stay as they are. The test should still show the "TODAY AT 9:00" row, version 1 for the conversation and the red gradient. It should pass whether it runs alone or after the other classes that share the base.